The log-in screens now need a call-sign step: before a log-in goes on, the device's stored log-in identity should be checked for the user who is logging in. Today the call-sign helper only coordinates the splash with a pending lookup and gives log-in code nothing to call. A log-in must never stall when there is no call-sign tenant or nothing is pending, and the helper must let go of the screen afterwards.

Right now CallSignHelper only tracks whether a call-sign lookup is pending and when the splash began waiting, and isWaitingDone answers whether the splash may stop waiting. The new log-in base and its validator expect to derive a call-sign user id, tenant and config and then wait for a "done" callback before continuing. So I am adding a CallSignListener with onCallSignComplete and an authenticate(userId, tenant, config, listener) entry point. The tenant is taken from R.string.fiid, the same value the token request and OfferingUtils use. The config map just carries that tenant. The user id is the username trimmed and lower-cased, and a null username becomes an empty string.

The key edge case is the short-circuit. When the tenant is empty or no lookup is pending, there is nothing to check, so authenticate clears the stored listener and calls onCallSignComplete at once. Otherwise it keeps the listener in a @Volatile field, because completion may arrive on another thread. How that pending path finishes still needs a look. cleanup drops the listener so a finished screen is not held. Tests should pin down a few things: an immediate, single callback when the tenant is empty; the same when nothing is pending; the listener is cleared in both cases; and getCallSignUserId normalizes case, surrounding whitespace and null.